Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a clock back from the database by id. One moves a seek bar as a user's drag would. One collects every MediaPlayer created during a test. One runs pending work on the main looper. The copies have already drifted: one collector keeps shadows and the others keep players, and one reader is hard-wired to a field id. The goal is one shared version that every test uses, so behaviour stays consistent and new tests don't copy the code again.

ClockListTest has its own private stored(int id). It opens a DbClockSource on Device.app(), calls getInstance, closes the source and returns the ClockInstance. It also has a static drag(SeekBar, int) that sets the progress and then fires the shadow's OnSeekBarChangeListener with fromUser set to true. WisdomTest and MusicTest each have a near-identical copy of stored, plus a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class also installs its own ShadowMediaPlayer create listener in a @Before or at the top of a test. The shared Device helper class already exists and already gives app() and other helpers such as clock, song, and runServices, so it is the obvious home for these.

The copies differ in small ways, and those differences will cause trouble. WisdomTest's stored() takes no argument and reads clockId from a field. ClockListTest's media-player listener collects ShadowMediaPlayer objects, while WisdomTest and MusicTest collect MediaPlayer objects. I want one form of each helper. stored takes an explicit id, because ClockListTest and MusicTest both need clocks other than a single fixed one. players() returns a List<MediaPlayer> in creation order. Callers that need the shadow can wrap an entry in shadowOf, which they already do everywhere except in ClockListTest's preview test.

I'm choosing static methods on Device over a base test class or a JUnit rule. The tests already lean on Device statics. A base class would push every test into one inheritance tree. A rule would be more machinery than four short helpers need. players() has to return a fresh list each time it is called and register a listener that fills that list. This keeps the "from now on" meaning: only players created after the call get recorded. Each test therefore still has to call it before building the activity. In WisdomTest and MusicTest the call stays in @Before and assigns a field, so the field is no longer final. In ClockListTest it is the first line of the preview test, as before.

There is one edge to respect. ShadowMediaPlayer.setCreateListener keeps only a single listener. A later call to players() replaces the earlier one, so a list fetched earlier stops growing. That matches today's behaviour, where each test sets the listener once. I'll note in the helper's doc comment that it covers every player made from now on. In the preview test, the last-created player is picked after MainActivity is set up. Since the list now holds MediaPlayers, that line becomes shadowOf(players.get(players.size() - 1)).

The rest is cleanup. I delete the private helpers from ClockListTest, WisdomTest and MusicTest, and every call site moves to Device.stored, Device.drag and Device.idle. Imports that are no longer used go away: ArrayList in ClockListTest, Looper and assertNotNull in WisdomTest, Looper and DbClockSource in MusicTest. Device gains imports for MediaPlayer, SeekBar, ClockInstance, ArrayList and List. Other test classes in the project probably have similar copies and still need a look.

This is a refactor of test code, so the check is that every existing assertion still passes unchanged. That includes the stored hour, minute and active-days values after the drags, the STARTED and STOPPED player states, and the ids reading back as zero after delete. While touching MusicTest, I'll also tighten the playback check. Besides the time bar's max of 120, I'll assert that its progress is at least 1 once play starts, so the test proves the bar actually advances.